The RecyclerView field that holds the recharge status list in RechargeStatus is named mRVFishPrice. Several other screens use the same name, among them the FastAgent list, earnings, truck documents and spam notifications. None of these screens shows fish prices. The name looks like it was carried over from unrelated code, and it confuses anyone reading or changing the list handling. The field should have a neutral name that says it is the screen's list view. The rename should be the same on every affected screen, and behaviour must not change.

In RechargeStatus, a field mRVFishPrice holds the RecyclerView found by R.id.loadboardListView. It is assigned inside the response loop, right after each item is added to items, and the ManageTruckAdapter and LinearLayoutManager are set on it in the same loop. After that it is touched in three more places. In onRefresh, and in two filter paths (one applying filters, one reloading without them), the code checks that items is non-empty, then clears items, clears getRecycledViewPool() and calls notifyDataSetChanged(). The name has nothing to do with recharges. Where it came from is unclear, but it misleads, and the same name recurs in FastagAgents, AllEarning, ShowTruckDocument and SpamReportNotification.

I am renaming it to mRVList. It is generic enough to fit every one of these screens, and each screen uses the field as its single list view. I considered names specific to each screen, such as mRVRecharges. They would differ between classes that otherwise share the same pattern, and that would make the copies harder to compare. The explanatory comment in onRefresh names the field, because it argues that a non-empty items list means both the RecyclerView and mAdapter exist. It has to use the new name, or it will point at a field that no longer exists. The null-guard reasoning itself stays the same. I am not touching the findViewById cast, the repeated re-creation of the adapter inside the loop, or the size check.

The field is private, so nothing outside each class refers to it. The compiler will catch any usage I miss in a class. I still need to check the other files that change alongside this one for leftover references in comments. There is nothing new to test, because behaviour is unchanged. A clean build of the renamed classes and a quick check that refresh and filtering still clear and reload the list are enough.